The answer-statistics detail screen and its helpers use opaque local names such as `i`, `r`, `b`, `i1`, `position0`, `lovers`/`nolovers` and `list0`/`list1`. Readers have to trace each value back to learn what it holds, which slows review and invites mistakes in fiddly logic like expand scrolling and correct-answer lookup. These names should describe their contents, and behaviour must not change.

In the fragment, the expand listener's `onExpand(int position, int i)` scrolls the RecyclerView to `position + i`. The second argument is a count the adapter passes after an expand, so `size` is the honest name. Its comment mentions "position + i" and needs updating to match. Further down, `r` holds `getCorrect()` from the first `TeachQuestion`, and it builds the `"r." + r` key into the answer map. Renaming it `correctAnswer` makes the key construction readable next to the existing comment. Both are purely local renames: the parameter name of an overridden interface method does not affect dispatch, and the map key string stays identical.

The same treatment applies across the sibling files. In the adapter, `b` becomes `expanded`, `i1` becomes `dotIndex` and `position0` becomes `firstKey`. In the helper, the chosen and not-chosen lists get names that say so. In `SelectionHelper`, `list0`/`list1` become unpicked/picked, with `temp_1` becoming `drawn`. I keep the cache index swap logic untouched and only rename. Other call sites of the listener probably need no change, since implementers choose their own parameter names. No new test is strictly needed. The correct-answer lookup and expand scrolling behave exactly as before, since only local names change.